When the buy or add-to-cart popup opens on the item detail screen, the label says paper edition is selected, but the checkboxes show the e-book ticked. Users can end up ordering something other than what the boxes show. The popup should open with only the paper edition ticked, so the boxes, the label and the order agree.

Right now the popup code clears list_Type, adds "纸质版", and only then attaches the checkbox listeners. It never sets the checkboxes themselves, so they keep whatever the layout gives them, and the layout ticks the e-book. The label and list_Type say paper while rb_dianzi looks ticked and rb_zhizhi doesn't. A user who then clicks the boxes is toggling from a state the code doesn't track, so the chosen edition can drift. Editing the layout default would also work, but I'd rather set rb_zhizhi checked and rb_dianzi unchecked right next to list_Type. That way the visible state is fixed in the code that also sets the model. It has to happen before setOnCheckedChangeListener, otherwise these programmatic changes would fire the listeners and change list_Type.

The test should open the buy popup and assert that paper is ticked and the e-book is not. Then in the cart popup it should untick paper, tick the e-book, and check that tv_buy_selected reads 已选择“电子版”. Finally it should check that the stored cart row has type "2", which pins down that the ticked edition is the one that actually gets saved.